The tracker debug screen's purchase button only registers a mock purchase kept by the view model. It should register a purchase through the real tracker, using the session's current purchase info, so the debug screen exercises the same path production uses.

ClickRouterTwo's route 9 casts the target to TrTestFragment and calls viewModel.registerPurchase(). Per its comment, that registers whatever mock purchase the view model holds at the moment of the click. So the debug button never goes through the tracker's real purchase registration and tells us little about production behaviour. The fix is to call Tracker.registerPurchase directly and pass fragment.viewModel._sessionState. That still reads whatever purchase info the view model holds when the click happens, but the tracker itself does the work. It means importing com.fenlavik.tracker.Tracker and rewording the comment.

Reaching into _sessionState is a bit awkward given the underscore. I still need to check it is accessible, and probably that its type matches what Tracker.registerPurchase expects. The same cleanup is happening in ViewClickHandler, where setBackendStub becomes setBackendType(BackendType.MODE_STUB). A test should confirm that clicking route 9 passes the current session state to the tracker.